The game screen keeps its two multiplayer dialogs in public fields named `dialog` and `dialog2`. Those names say nothing about which dialog is which. One is the "waiting for players" lobby dialog and the other is the "a player left" dialog. Anyone reading the game logic or the multiplayer tests has to look up what each one means.

The fields should have names that describe their purpose, and every place that uses them should stay consistent. Behaviour must not change.

`OkeyGameScreen` builds two AlertDialogs in onCreate. `dialog` shows `lobby_wait` and gets shown at once. `dialog2` shows `game_leave`, and it is shown and then dismissed immediately so that its negative button exists for the listener that returns to `OkeyMenu`. `Game` reaches into both of them: it dismisses `dialog` when `playerCount` hits 4. It shows `dialog2` when a started game drops players, unless a restart is in progress or the screen is finishing. `MultiplayerTest` asserts on both fields directly.

I'm renaming them to `lobbyWaitDialog` and `leaveGameDialog`. Keeping the fields public is the smallest change. Hiding them behind accessors would also mean reworking `Game` and the tests, and that goes beyond a readability fix. While I'm in the screen class, `iadp` becomes `tileAdapter`, and I reword the analytics comment. The comment in `Game` that refers to `dialog2` must follow the rename too.

In the test, the game-finished case checks that `leaveGameDialog` is not showing. The player-leaves case checks its message and that its leave button opens the menu. The lobby loop checks `lobbyWaitDialog.isShowing()` per seat. These should pass unchanged apart from the names. Any other references to the old names elsewhere in the project still need a search so nothing is missed.